The enum that keys the guide images is called TvModel, but it only names which help image to show, not a TV model. One Kotlin file already imports it under an alias to make that clear. Give the enum a name that matches what it does, so every caller uses one name without aliases. Keep the image lookups and labels working as they do now. Also correct doc comments that name things the code does not use.

ImageContent reads the view model's images map and fetches the LG bitmap with TvModel.LG. The bitmap is null when that entry is missing, and the body receives the null as is. The enum's doc says each "model" carries a lowercase hyphenated label in etiqueta. In practice it is used as the key of the image map. That is why a Kotlin screen imports it as TvImageKey. The alias hides the mismatch instead of fixing it. I rename the enum itself to TvImageKey and move the file to match. Its constants (LG, SAMSUNG_NUEVO, SAMSUNG_CLASICO and so on) and their etiqueta strings stay the same, so map contents and label-based lookups should not change. Then I drop the alias import and update each TvModel reference, including the LG lookup here, and the ImageContent doc's ImageKey.LG.

Other places that still say TvModel need a look. That includes anything that builds the images map, because keys from the old type would stop matching. While I'm in this file, I'll check MainScreen's doc. It says bit 2 of defaults falls back to MainScreenDefaults.callback. I'll compare that with what the body actually uses, which should be ViewModelConsumerLambda.INSTANCE, and make the comment agree. A test should pin that TvImageKey.LG returns the stored bitmap, that a map without it yields null, and that each etiqueta is unchanged.